When a scope that owns one of the settings resources finishes, nothing responds. A failure is never recorded in the setting's state, and the lazily built resource is never closed. Cancellation or failure should be recorded, and anything already opened should be released.

The dispatcher's invoke switches on kind and handles cases such as 23, which wraps a StorageContext and File into a FileHandle. It has no branch for the completion callback of a ResourceHolder. The scale screen's view model now combines five of these holders, so each one needs a completion handler. That handler receives a Throwable, or null on normal completion. When the Throwable is non-null, I update holder.state with a kotlin Result Failure wrapping it. On normal completion I leave the state alone.

For closing, I avoid calling getValue on lazyResource unconditionally, because that would build the resource only to close it. Instead I compare its value to LazySentinel.UNINITIALIZED and close the SuspendHost only if it already exists. The handler returns Unit. A test should check four things: a failure lands in state, null leaves state unchanged, an initialized resource is closed, and an untouched lazy stays uninitialized.